The license wizard still disables Cancel through a Cancel-specific method on ExportWizardDialog. The dialog now enables and disables its buttons through one generic, ID-based call. The wizard should use that call so it keeps building and Cancel stays greyed out once the completion page is reached.

When the page being moved to is `completePage`, `LicenseWizard` looks up the container. If the container is an `ExportWizardDialog`, it calls `setCancelEnabled(false)` on it. Other wizards, such as `SupportWizard`, already disable Cancel through `setButtonEnabled(IDialogConstants.CANCEL_ID, false)`, so that generic call is the dialog API callers are expected to use. The Cancel-only method is probably going away or is already gone, which would leave this call site broken. I'll switch to `setButtonEnabled` with `IDialogConstants.CANCEL_ID` and add the import for `IDialogConstants`. I won't add a compatibility wrapper on the dialog, since one button method is simpler than two that overlap.

The behaviour should stay the same. The `instanceof` guard remains, so a plain `WizardDialog` container is still left alone, and `target` is still returned as before. Any other callers of the old Cancel method should still be checked. A test should show that Cancel is disabled after moving to the completion page in an `ExportWizardDialog` and is not disabled on earlier pages.